When the calendar events for a habit change, the new list goes to the group selector instead of the reminder-time list, so reminder times go stale. Separately, the calendar action checks a stale permission field instead of whether the calendar permission explanation has already been shown. Both should track the current state.

In HabitsObserver, case 3 receives the changed calendar-events list, logs "calendarEvents change", and hands it to activity.groupSelectorView.setEvents. That is the wrong consumer. The reminder times belong in the activity's noticeAdapter, so the list should go through noticeAdapter.submitList. The adapter's base helper now exposes differ as a field and adds short-named wrappers for submitList with a commit callback, getItemCount and notifyDataSetChanged. Those are probably what other call sites use, but here the plain submitList(list) is enough. I still need to check whether groupSelectorView needs these events from somewhere else.

In case 4, the branch that decides between running ActionRunnable(16) directly and first showing the explanatory dialog reads activity.permissionGranted. I switch it to activity.getCalendarPermissionShown(), which reflects the current state. I should confirm that getter exists on the activity. A test should check that a changed events list reaches noticeAdapter, and that the dialog appears only when getCalendarPermissionShown() returns false.